The image/video click listener no longer matches how the file list fragment and the share step are now written, so it fails to build. The media screen still needs to clear the list's selection on action 8 and share the selected files on the share actions.

Today, action 8 clears the selection through `getCurrentFragment<FileListFragment>()?.getAdapter()`. That only works while the first page of the view pager is shown. The share branch passes `ShareFilesCoroutine(it, null)` straight in as the `block` of `launch(b0_2.b, ...)`. `ShareFilesCoroutine` now takes only the fragment and is a plain class with a `run()` method, not a coroutine body. It also reads the fragment's adapter as the `adapter` property. Both call sites are therefore out of date. I switch action 8 to `adapter?.clearSelection()`. For sharing, I launch a lambda that builds `ShareFilesCoroutine(it)` and calls `run()`. I could make the share class itself a suspend function type, but wrapping it in a lambda keeps that class unchanged and keeps the launch on the same `c_2.t(it)` scope and `b0_2.b` context. What those two names stand for is unclear.

The first-page check and the null-safe fragment lookup stay as they are, so neither action does anything when no `FileListFragment` is current. A test should check three things: action 8 clears the selection on page 0 and does nothing on other pages, and the share path calls `run()` once with the current fragment.